Saving a downloaded video to the gallery sometimes reports "视频保存成功" when nothing was actually saved. If writing the bytes fails, or the MediaStore insert does not succeed on Android 10 and later, the user still gets the success toast and the listener's success callback, and ends up with a missing or empty file. Looking up a file path from a content uri can also crash when the query returns no rows or has no path column. The save should report failure honestly, the input stream should always be closed, and a path lookup with no result should give null instead of crashing.

Right now `saveToFile` and `saveToMediaStore` call `copyStream` and ignore what it returns, so they go on to broadcast a media scan or clear `IS_PENDING` even after a failed copy. `copyStream` seems to report success with a boolean, but I should check its body. In the static save helper, `saveToMediaStore` can return null, for example when no insert uri comes back, and that null is dropped. The outer `try` then posts `notifySaveSuccess` and shows the success toast anyway. The `file.inputStream()` opened there is never closed.

I'll make a false return from `copyStream` throw an `IOException` in both save paths. The existing `try` in the caller probably already routes exceptions to the failure path, so the listener and toast handling stay where they are. I'll also treat a null from `saveToMediaStore` as a failure with the same exception. I'll wrap the stream in `use` so it closes on success and on exceptions. Throwing is less work than making each save function return a status, because the callers already handle errors through the catch. One thing is still open: in the MediaStore path, a failed copy leaves a pending row and the output stream from `openOutputStream` is not closed. I'm not cleaning that up here, and it is worth checking later.

`uriToFile` currently ignores the result of `moveToFirst()` and uses `getColumnIndexOrThrow`, so an empty cursor or a missing DATA column throws, and a null path gets passed to `File`. I'll return null when there is no row, use `getColumnIndex` and check for a negative index, make sure the cursor is closed on every path, and update the doc comment. Tests should cover three cases. A copy that reports failure must lead to the failure callback and not the success toast. A null MediaStore result must be reported as failure. `uriToFile` must return null for an empty cursor, a missing column, and a null DATA value.